Title bar views and list templates each reach for a separately packaged SvgUtils helper when loading and tinting vector icons. There is no single place that owns the behaviour, so it is hard to tell which copy a given view relies on or to keep them consistent. We want all of these call sites, including the title bar's left and right image setters, to go through one shared app-level tinting helper. Icons should look exactly as they do now, with and without a skin attached.

Right now AttributeTitleBarView imports SvgUtils from common.appres.ui.svg. When no skin indicator is attached, its right and left image setters call setSvgImageColorRes with a color resource id. With a skin attached, they set the image resource and tint through LikeHelper.setTint. setTitleRightMargin always calls setSvgImage instead. Other views import a class with the same name from quite different packages: lib.appres.res.util, base.app.res.svg, core.appres.res.svg, core.graphics.image.svg, core.ui.res.util and core.res.util.svg. These are probably near-duplicates that have drifted apart.

I want one helper that exposes every entry point these callers use: setSvgImage, setSvgImageColorRes, applyItemBackground, applySvg, applySvgSkin, applyStyle, tintSvg and loadSvg. Then I only need to repoint each import and call. I prefer this to making one existing SvgUtils copy canonical, because each of those sits in a different module and has a different owner. The skin branches stay exactly as they are. I also keep the javadoc and inline comments in step, so they name the new helper.

The tricky part is that setSvgImage and setSvgImageColorRes take different kinds of argument. One takes an already resolved color and the other takes a resource id. The shared helper has to keep both contracts as they are. setTitleRightMargin passes svgId into setSvgImage, and I leave that argument alone. Whether it is a resource id or a resolved color needs its own look.

SecondTitleBarView, the recommend and feed templates and the "more" fragments need the same move. A test should check that each setter, in both the skinned and unskinned cases, gives the same drawable and tint as before.